Application startup wires up two callbacks through generic helper objects built from a number and an argument, so nobody reading the setup can tell what they do. One supplies the content language that the cache layer sends with requests. The other reacts to the config version reported with heartbeats and decides whether to refresh the config. Both should be plainly written and typed at the place they are created. Startup behaviour must stay exactly the same: the same language source, and the same rules for when a heartbeat version triggers a refresh.

In the bootstrap constructor, `languageProvider` is a `FactoryLambda(2, app)`, and the heartbeat-version callback passed to `DefaultInstance` is a `KtvFunctionRef(0, authContext)`. Both helpers take an integer selector plus a captured object. What each one actually does depends on a branch hidden inside those classes, which is unclear from this call site. The field's type is `FactoryLambda`, so `CacheStore` gets something it cannot describe as "a supplier of a string". Every reader has to look into the helper class to learn what it runs.

As far as I can tell, the language provider yields the tag of the language chosen in the app settings. I will write it as a `Function0<String>` that returns `AppSettings.getLanguage(app).code`. I will type both the field and the local `getContext` that goes into the `CacheStore` setup as `Function0<String>`. The `checkNotNull` with the "contentLanguageProvider" message stays as it is.

The heartbeat callback probably corresponds to `AuthContext.onHeartbeatVersion`. I will write it as a `Function1<String, Unit>` with the rule spelled out:
- A null or blank version does nothing.
- A version equal to the token of the current `AuthSession` in `AuthConfig.sessionRef` does nothing.
- Any other version schedules, through `AppHelpers.launchDelayed`, an `EmptyClickAction(this, null, 0)` on `authContext.scope` after 10000 ms, with mode 0.
- If that scope is null, nothing starts.

I could keep the helpers and only add comments, or add named subclasses of them. Lambdas typed with the Kotlin function interfaces are simpler, though. They state the contract in the type, and the imports for `FactoryLambda` drop out of this file. I need `Unit`, `Function0` and `StringsKt.isBlank` for this.

Edge cases, all of which the lambda handles up front:
- A null version.
- A whitespace-only version, which `isBlank` treats as blank.
- A version equal to the current token.
- A missing scope on the auth context.

The lambda must return `Unit.INSTANCE` on every path, including the ones that do nothing.

Elsewhere, I still need to confirm a few things:
- `DefaultInstance`'s last constructor parameter accepts a `Function1<String, Unit>`.
- The `CacheStore` setup accepts a `Function0<String>` rather than `FactoryLambda`.
- Any other caller reading `languageProvider` as a `FactoryLambda` gets updated.

If nothing else uses the `FactoryLambda` branch 2 or `KtvFunctionRef` branch 0, those branches become dead. They probably deserve a follow-up.

Tests should cover the language provider and the heartbeat callback:
- The language provider returns the current settings language code, and follows a settings change without rebuilding.
- The heartbeat callback schedules nothing for null, blank or unchanged versions.
- It schedules nothing when the auth context has no scope.
- It schedules exactly one delayed action of 10 s for a new non-blank version.